The mine tab tests cover a successful password reset but not what happens when the user enters a wrong verification code on the reset screen. A mistyped code should show the "验证码错误" toast and nothing else. It must not end the session the app currently holds, so the logged-in user can keep using authenticated endpoints such as the message center. Please add coverage that pins this down. A regression where a failed reset attempt silently invalidates the session would otherwise go unnoticed until users hit it.

The existing reset test in MineTabTest drives the whole flow. It opens the mine tab, taps ll_setting to reach SettingActivity, taps ll_reset_paw to reach ResetPawActivity, requests a code, types the correct code and a new password, and asserts the "设置成功" toast. After that it checks that the new password logs in and the old one is rejected. Nothing exercises the failure branch, where the backend rejects the code. That branch is where a bug could leave the client or server with the session torn down even though the password never changed.

I'll write a sibling test that reuses the same helpers: BackendRule.server().add to seed a user, ObjectCacheUtils to store KEY_USER_PHONE, backend.login, mineTab, open, tap, type, and code(phone). To guarantee a wrong code I'll take the real code and append "0". That keeps the input plausible and always different from the real one, so I don't depend on a hard-coded value. The new user needs its own phone number, 13800000092, so it doesn't collide with the other test's account. I also need the LoginBean from backend.login, because the user id goes into the follow-up request. That means importing LoginBean, plus assertNull for the final check.

After tapping btn_login I'll call BackendRule.waitUntilAnswered rather than polling for a toast. Then the assertion on ShadowToast's latest text is exact: "验证码错误". I compare against the latest toast because an earlier toast from the code request might otherwise be mistaken for the result.

For "still logged in," checking the UI state seems weaker than proving the session still works. So I'll send an authenticated GET to biz/assistant/v1/messageCenters with userId in a TreeMap and assert that the response code is null. I'm reading null here as "no error envelope," which is probably how this backend signals success; that needs confirming against the other tests. The test should pin two things: the error message, and that the session still answers afterwards.